The room prompt dialog's parameters are named inconsistently across call sites. Some pass `hint`, others `content`, some `cancel`/`cancelListener`, others `onDismissOperation`. The API should use one clear set of names for text and click handlers, and every caller, including the video-capture error dialog, should follow it.

Right now `showVideoErrorDialog` calls `RoomDialogRepo.prompt` with `content`, `cancel` and `confirm` for the button labels ("下播"/"下麦" and "重试"), and `cancelListener`/`confirmListener` for the handlers. Elsewhere, callers of `prompt` and `promptDelayed` pass `hint`, and one uses `onDismissOperation` for what is really the cancel action. I'm renaming the prompt parameters so the message is always `content`, button labels are `textCancel`/`textConfirm`, and handlers are `clickCancel`/`clickConfirm`. The pairs then read together, and "hint" and "dismiss operation" no longer blur what each argument does.

The renamed parameters break every caller, so each one needs updating: the kick-audience prompt, the network-drop prompt, the room-closed prompt, and probably other callers of `prompt` or `promptDelayed` that still need a look. Only the names change here. The medium/non-medium branching, `downMic`, and the camera permission retry stay as they are. A test should check that the cancel and confirm lambdas still fire on the matching buttons and that the labels still render.